The player overlay lambda that hosts the playback screen no longer fits what that screen takes. It still holds the catalogue under the old data type. Its scope-change and seek/previous/next callbacks are typed the wrong way round: the scope change needs to be a plain screen setting, and the transport buttons need the screen's callback type. It also casts the composer it receives straight to the old adapter type. I want the overlay to hand the playback screen exactly the catalogue, callbacks and composer it expects, so the overlay builds and recomposes correctly again.

Right now PlayerOverlayContent is a two-argument lambda with a kind switch. It captures a catalogue from app.player.data, an onPrimaryScopeChange typed as ScreenAction, onSeekTo/onPrevious/onNext typed as Setting, and an onLibraryScopeSelect typed as y3.Function0. In both branches it casts the first argument directly to L.p_2 before calling PlaybackScreens.playbackScreen. The playback screen and its callers have moved on: the catalogue lives in app.model, app.screens.Setting is the no-argument action (it also serves as the wide catalogue's BackAction), and the transport controls use app.screens.Callback. So the captured fields and constructor parameters no longer match.

I'll retype the fields and the constructor together, since whoever builds this lambda passes them positionally. The scope change becomes Setting, the three transport callbacks become Callback, the catalogue import points at app.model.Catalog, and Function0 comes from kotlin.jvm.functions. For the composer, I'll get an app.view.Composer through L.p_2.of(obj) instead of a raw cast, which is probably the shape playbackScreen wants now. The other option would be to keep the old types and adapt them at each call site. That would just spread conversions around, and the Setting/Callback split is already used elsewhere, as in CatalogRoute's imports.

Both branches have to change the same way. The default branch still computes its flags with L.d_2.X(585). I won't touch the kind 0 branch's fixed argument in this change. The constructor callers of PlayerOverlayContent need a look so they pass Setting and Callback in the right positions. A test should build the lambda with distinct callbacks and check that playbackScreen receives the same catalogue, sections, seasons, plugin and each callback in its slot, for both kinds, without a ClassCastException on the composer.